The paging state object for a list source has field and accessor names that say the wrong thing. The "loading" flag is actually used to mean every row has been loaded. "hasMore" is actually used to mean a request is in flight. "filter" actually holds the URL being requested. Anyone reading the list fragment's paging logic is misled, and the code comments have to explain the mismatch. I want each name to state what the value really means, with paging behaviour, defaults and request deduplication left exactly as they are.

Right now the constructor starts with loading false, hasMore false, filter null, offset, page count and total at 0, and limit 20. In ListFragment.requestPage, a first-page request goes out only when isRequestPending() says nothing is in flight, which probably reads hasMore. It stores the passed value with setFilter and passes that same value to delegate.requestList as the thing to fetch, so it is really a URL. It resets paging and calls setLoading(false) with a comment admitting that loading is reused to mean "all rows loaded". Then it calls setHasMore(true), and loadWithFilter later clears it. The names do not describe these meanings, so every reader has to decode them from comments.

I am renaming rather than reinterpreting. I could flip hasMore so it really means more pages remain, but that would invert every read and write and risk a subtle change in the duplicate-request guard. A plain rename keeps every bit identical. So the boolean meaning "all rows loaded" becomes complete, the in-flight boolean becomes requestPending, and filter becomes url. Their getters and setters follow, along with the class comment and javadoc. Both booleans still start false and the URL still starts null.

The callers have to move with it. ListFragment's requestPage parameter and calls change, and its comments now point at onListResponse. The fragment's callback names change the same way: loadWithFilter becomes onListResponse and onLoadFinished becomes onRequestDone. ListActivity and SectionTabsFragment call those. I am also clearing up misleading names in ContentFragment and its subclasses, plus the scanner field in ListFragment. Other uses of the old accessors still need a search. A test should check the defaults after construction, that setters and getters round-trip, and that a second requestPage is ignored while a request is pending and accepted once the response clears it.